The geofence registration code spells out platform values as bare numbers. The expiration is -1, the transition types are 3, and the PendingIntent flag is 134217728. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comment or look the value up. The related code across the app, such as permission checks, activity results, intent flags and swipe directions, has the same problem. I want these values written in a way that states their meaning directly, with no change in behavior, so the code is easier to read and review.

Today, GeofenceRegisterService builds each Geofence with setExpirationDuration(-1L) and setTransitionTypes(3). It creates its PendingIntent with the flag 134217728. Comments explain each one: -1 means never expire, 3 is enter (1) plus exit (2), and 134217728 is FLAG_UPDATE_CURRENT. The numbers are right, but it's hard to see that they're right. The comment and the literal can drift apart without anything catching it.

My plan is to use the named constants the APIs already provide. For expiration that's Geofence.NEVER_EXPIRE. For the transition types it's Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT, written as an OR so both transitions are visible at the call site, rather than a single combined number. For the flag it's PendingIntent.FLAG_UPDATE_CURRENT. The comments that existed only to decode the numbers can then go. The comments that still carry real information stay: the request id is parsed back with Long.parseLong, and request code 0 plus the same intent give the same PendingIntent on every run. setInitialTrigger(0) keeps its literal for now, and its explanation stays as it is.

The matching code in GeofenceReceiverService should switch on the same enter and exit constants, so the register and receive sides agree by name. Other places get the same treatment: PERMISSION_GRANTED instead of 0, Activity.RESULT_OK instead of -1, ItemTouchHelper.LEFT instead of 4, and the OR of the two activity flags instead of 603979776. Where a file lacks an import such as PackageManager, it needs one. Every constant is a compile-time value equal to the old literal, so behavior shouldn't change. A test, if one is added, only needs to check that the built Geofence still never expires, still triggers on both enter and exit, and that the PendingIntent still uses update-current.